The order composer code has explicit casts where the compiler already knows the type, for example casting the update-map lookup to Serializable. These casts add noise and draw redundant-cast lint warnings. They should go, with behavior staying exactly the same.

In the order composer fragment, two places read a value from configuration.getUpdateMap().get(type) and cast it to Serializable before storing it in a Serializable local. One is the single-item update path that picks an OrderItemView from itemViews. The other is the loop over the update map's keySet that reads from state.discreteItems. The line only compiles cleanly without the cast if the map's value type already fits Serializable. That is probably how getUpdateMap is declared, but I'll confirm its generic signature before dropping the cast. If it is, the cast does nothing at runtime and I can simply delete it.

Related cleanup runs through the composer code: a generic adapter getItem, a dialog button lookup, a fragment callback lookup, and findViewById results assigned to View. I'm only removing casts. I'm not adding suppressions or changing any declared types, so the logic stays the same. The code should compile without redundant-cast warnings, and existing composer update tests should pass unchanged. No new test is needed.